The device screen shows the sensor reading converted to Kelvin, Fahrenheit, Rankine and Réaumur, but these values can come out a hundredth low. For 25.0 ℃ the Kelvin line can read 298.14K instead of 298.15K. Negative readings are also cut toward zero rather than rounded. Each converted value should be the correctly rounded two-decimal result, so it agrees with what a user works out by hand.

Right now each conversion in DeviceActivity multiplies the result by 100, casts it to int and divides by 100.0. That cast truncates toward zero. Doubles cannot hold values like 273.15 or 1.8 exactly, so a sum that should be 29815 after scaling can land just below it and lose a whole hundredth. That makes the comment's own example, 298.15K, unreliable. For readings below zero, truncation moves the value up, so the error flips direction. Truncation is the cause, so I switch all four conversions to Math.round on the same scaled value and keep the divide by 100.0. The display format stays the same, with a "77.0" style string plus the unit suffix. Math.round on a double returns a long, so dividing by 100.0 still gives a double. Halves round toward positive infinity, which is fine for a display. I update the comment to say the values are rounded rather than truncated.

The Celsius line is left untouched. A Robolectric test should open the device screen for a sensor reporting 25.0 and assert exactly 298.15K and 77.0℉. It should check the Rankine and Réaumur texts too.